The home screen adapter no longer lines up with the classes it uses. Several of its calls, on the banner pager adapter, the novel model, the ranking content adapter and the fragment manager, still use names those classes probably no longer offer under that name. One of them, the fragment-manager call `K0()`, has an unclear name that says nothing about what it checks. The home feed should build again and behave as before: banners, serial/finished labels, descriptions, ranking lists and the fragment-alive guard all unchanged. Sibling adapters and the rank fragment need the same alignment.

The home adapter binds several kinds of rows. It fills the banner pager once a non-empty banner list arrives and starts auto play with 5000 and 300. For novel rows it shows "serial" or "finished" from a finish flag and a description from the intro text. Ranking rows hand a pay type and a list of novels to a nested content adapter. A small guard returns false when there is no fragment manager, and otherwise returns the negation of `fragmentManager.K0()`. The logic is fine. The problem is the names it calls. `setBannerList`, `getFinishState`, `getIntro`, `setPayType`, `setNovels` and `K0` probably do not match what the collaborating classes now expose, so the file needs to follow them.

For each call I take the name the collaborator now uses and keep the arguments and the surrounding logic as they are. The banner list goes to `setData`. The finish flag is read through `getFinish()`, and the comparisons stay exactly as written: `== 0` selects the serial string in the simple row, and `== 1` selects the finished text in the detailed row. The description comes from `getIntroduce()`. The ranking adapter receives `item.getPayType()` through `setRankType`. The ranking list goes through `setNewData` in both places, the full bind and the partial refresh after a subscription. I could keep wrapper methods under the old names in the other classes instead. That would leave two names for the same thing, and the other touched files already move to the new names, so I follow them.

The fragment guard needs the most care. `K0()` is an unclear name. What the guard is meant to ask is whether the manager has been destroyed, and `isDestroyed()` says that directly. The null check stays first, so a missing manager still returns false. The only change is that the negated check becomes readable. I should confirm that `isDestroyed()` really is the check the old call made, because reversing it would either block banner and list work on a live screen or let it run on a dead one.

There are a few edge cases. `getFinish()` must return the same numeric convention: 0 for ongoing, 1 for finished, and in the simple row anything other than 0 counts as finished. If the model now returns a boolean or a different code, the labels would be wrong without any error. `getIntroduce()` should keep the same null or empty behaviour, because `descView.setText` takes whatever it gets. `setNewData` on the content adapter should still replace the list and notify, not append. The scroll to position 0 after it assumes a fresh list.

The same alignment runs through other files. The VIP option adapter moves to `getName`, `getAmount`/`getFirstAmount`, `formatCents` and `formatPricePerMonth`. The read recommend adapter reads `fontColorRes` and uses `setDrawableWithBoundsSize`. The rank fragment casts `getItem` to `NovelInfo?` and sets `startToStart`/`startToEnd` on the constraint params. Anything else still calling the old names needs a search across the project.

A test should bind a novel row with finish 0 and with finish 1 and check both label strings. It should bind a ranking item and check that the content adapter gets the pay type and the exact list. It should check that the guard returns false for a null manager and for a destroyed one, and true for a live one. It should also feed a non-empty banner list and confirm the pager receives it and the loading view is hidden.